The coroutine bodies here, and in sibling classes such as the session sync, comet view and cache coroutines, call `ResultKt.throwOnFailure` by its simple name. That name is ambiguous in this codebase, so the call may not reach Kotlin's standard-library result check. The build can then fail, or a failed resume result might not be rethrown before a branch goes on with its work. Every such call should clearly use the standard-library `throwOnFailure`. Nothing else about any branch should change, so that a failure passed on resume always surfaces as an exception.

Every branch of `FaviconCoroutine`'s switch on `this.kind` starts the same way. Cases 0 through 5 and the default branch each call `ResultKt.throwOnFailure(result)`, either first or right after reading `first` or `this.subject`. Only after that does a branch read its state: the `LazyState` offset, the bitmap, the favicon source, the serializable holder, or the `PreferenceStore` session keys. The call is meant to be the standard Kotlin check that rethrows when the resumed value is a failure. Because it is written by simple name, it resolves to whatever `ResultKt` is in scope. Probably another class of that name is visible in these packages and shadows or clashes with `kotlin.ResultKt`. The same pattern appears in `ProcessCoroutine`, `ViewerSourceResolver`, `SessionSyncCoroutine`, `CometViewObserverAction`, `CometSuspendLambda` and `CacheOperation`, so the fix has to cover all of them, plus any other file with the same unqualified call.

I could add an explicit `import kotlin.ResultKt` to each file. But if a file already imports a different `ResultKt`, two single-type imports with the same simple name will not compile. The import would also leave each call site dependent on the file header. I could rename the conflicting class instead, but that reaches into code I would still need to look at, and it widens the change. Writing `kotlin.ResultKt.throwOnFailure` at each call site has none of those problems. It works whatever else is imported, and anyone reading a branch can see which check runs.

Behaviour otherwise stays the same. The casts of `first`, `second` and `this.subject` stay where they are, relative to the check, in each case. The latching comment in case 0, the skip for an already recycled bitmap in case 2, the `FailureMarker` handling in case 4 and the list-index copy in case 5 are all left alone. The one thing to watch is that I qualify every occurrence in a file. A single call left unqualified would still hit the ambiguity, and that is easy to miss in long switches like `CometSuspendLambda`'s many cases.

A test should resume each branch with a failure result and check that the wrapped exception is thrown before any side effect happens. For example, nothing should be written for a bitmap, and the `lastUpdated` timestamp should not change in `CacheOperation`. A second check should resume with `Unit` and confirm that each branch returns the same value as before. The build itself also confirms that the qualified name resolves.